The request details screen passes the wrong identifier for the request type when it loads a request's details and when it builds the learners list tab. The backend needs the type's identifier, not its display value. Without it, details and learner lists can fail to load or come back wrong for some request types.

Right now RequestDetailsFragment calls viewModel.loadRequestDetails with selectedRequest.learningRequestType.value. The learners tab at position 2 calls RequestDetailsLearnersListFragment.newInstance with request.learningRequestType.value too. The learningRequestType model probably carries both a human-readable value and a separate id. The loading calls need the id. If the two differ for a type, the lookup goes to the wrong place. So in both spots I read .id instead of .value. Both must change together, or the details and the learners list could disagree on which type they ask for.

No other files are changing along with this one. I still need to check that loadRequestDetails and newInstance, and whatever they pass on to, take the id's type, since value may have been a string. A test should pin down that, for a request type whose id and value differ, both the details load and the learners list fragment get the id.